Several callers, such as the date picker's dismiss listener, read the calendar factory's selected date by reaching straight into its field. We want every reader to get the selected date through the factory's public accessor, so the factory can manage its own state without breaking them.

When the dialog is dismissed, DatePickerDismissListener calls onDismissed. It then reads calendarFactory.selectedDate twice, formats each read with startFormatter and endFormatter, and passes the two strings as a Pair to onDateSelected. Reading the field directly ties this listener to how CalendarFactory stores the value. That probably gets in the way of making the field private or backing it with observable state. The factory already exposes its state through getters, so I am switching both reads to getSelectedDate() rather than adding another path into the field.

The null handling has to survive the switch. If no date is selected, both strings are null and the Pair is still sent. The same rewrite applies in CalendarRangeSelectRunnable and in DateSelectionHandler, where lunaSelectedDate also moves to getLunaSelectedDate(). I still need to search the project for any other direct reads. A test should check two cases: with a date selected, dismissing delivers both formatted strings; with no date, it delivers a Pair of nulls.